The list-item callback interface that the feed rows implement uses names that hide what each method does. onResult stores the item listener. onReload runs when the row is attached to the list. onToggle runs when it is detached. onItemAction and onItemActionFlagged bind data to the row. Anyone reading a row layout has to look up the adapter to know when each one fires. The callbacks should be named for their role in the row lifecycle, and the daily layout's misleading "width" local, which actually holds a height, should be named for what it is. Behaviour should not change.

FenravoItemDailyLayout implements ItemCallback with empty onResult, onReload and onToggle. Its real work is in onItemAction, which sets the title and summary, sizes imageContainer and takes item, position and hidden flags. onItemActionFlagged just forwards to onItemAction. In the other row layouts, FenravoItemLayout's onResult stores itemListener. Its onReload logs "onViewAttachedToWindow" and its onToggle logs "onViewDetachedFromWindow". So the true meanings are setting the listener, attach, detach and bind. I rename them to setItemListener, onAttachedToList, onDetachedFromList and bind. The flagged variant becomes a bind overload rather than keeping a separate name, because it only ever delegates.

Inside the image sizing, the local called width is computed as screen width times imageRect.height() divided by imageRect.width(). It goes into params.height, capped by Math.min at 10000. I rename it scaledHeight and trim the comment that had to explain the misleading name. The float-division notes stay: a zero width gives infinity, which casts to Integer.MAX_VALUE and is then capped, and zero by zero gives NaN, which casts to 0. Nothing in that arithmetic changes.

This is a rename across an interface, so everything must move together. ItemCallback itself changes, and so do the adapter that calls these methods and every implementing row, including the recommend ad and card layouts. It is worth checking that no caller still uses the old names through reflection or strings, and that both bind overloads resolve as intended. Tests should pin down that binding still sets the text, that the image container height equals the scaled value for normal sizes, and that it is capped at 10000 when the width is zero.